Every failure from an Azure Key Vault call currently reaches the exception translator wrapped by the executor. Because of that, the translator cannot tell a 403 (access denied) from a 404 (key not found), and all of them become the same generic failure. Callers need the specific error so they can react correctly, while timeouts keep working as they do now.

Right now `withTimeout` submits the callable to `m_executorService` and returns `future.get(AZURE_TIMEOUT_IN_SECONDS, getTimeUnit())` directly. When the Azure call throws, `Future.get` wraps that exception in an `ExecutionException`. The catch block in the caller passes whatever it receives to `AzureKeyVaultExceptionTranslator.translate`, so the translator sees the wrapper and not the Azure error that carries the HTTP status. That is probably why a 403 and a 404 both come out the same.

I want to unwrap the exception at the single place that introduces the wrapping, so every caller of `withTimeout` gets the call's own exception. The other option is teaching the translator to look through `ExecutionException`, but that spreads knowledge of the executor into it. I only unwrap when the cause is an `Exception`. If the cause is an `Error`, or there is no cause, I rethrow the `ExecutionException` itself so nothing is lost. A `TimeoutException` is not affected and still goes to the translator as before. The comment in the caller has to change to describe the unwrapping. Tests should check that a 403 and a 404 from the callable are each translated to their own specific results, and that a timeout is still handled.